On the questionnaire's profile step, tapping the profile photo or its edit icon only opens the device camera, so users cannot choose an existing photo and the flow depends on some camera app answering a generic capture request. The tap should open the app's own profile picture picker, consistently from both the photo and the edit icon. The picked photo should still go out with the name when the user presses Next. A cancelled pick should keep the previous photo.

Right now `ivProfile` and `ivProfileEdit` each have their own `setOnDelayClickable` handler. Both build a raw `Intent("android.media.action.IMAGE_CAPTURE")` and launch it through `resultLauncher`. Its callback only updates `pendingName` on RESULT_OK, and sets it to null when the result carries no data Uri. `pendingName` is an unclear name for what its comment says is the photo reference. `btnNext` then sends it with `etName` through `setUserProfileInfo`. So the only way to get a photo is the system camera. The intent is duplicated in two handlers, and the app's picker is never used.

Instead of swapping the action string in both places, I want to route both taps through the app's shared event callback, `MultiEventCallback` from `app.ui.callbacks2`. I construct it with this fragment and event 1 and invoke it with the clicked view. That probably maps to opening the profile picture picker, so the fragment no longer decides how the picture is obtained. The two handlers become one-liners, and the `android.content.Intent` import goes away. I am keeping `resultLauncher` and its handling, since the picker's result presumably still needs to land in `pendingName`. Whether the callback actually delivers through it still needs a look. The KDoc on `pendingName` and `resultLauncher` should say "the picker's result" and "a cancelled pick" rather than camera and capture. The rules stay the same: cancel leaves the old value, and a missing Uri clears it.

The questionnaire jobs test should reach the name page, perform a click on `R.id.iv_profile`, and drain the host activity's started activities with Robolectric's `shadowOf`. It should assert that one of them targets `ImagePickerActivity`. After that it fills `et_name` and continues as before, so the click does not break the rest of the flow.